OauthProviderFetch, like its sibling network data sources, takes a scope of the unclear type w_2 and relies on an implicit default dispatcher. It should accept a standard coroutine Job and run its network call on an explicit IO dispatcher, so callers see where the work runs.

Today the OauthProviderFetch constructor accepts a w_2 scope, whose meaning is unclear. It passes that scope to NetworkDataSource as super(scope, null, 2). That form probably means "use the default for the second parameter", so which dispatcher runs the fetch is hidden behind a flag. I want the parameter typed as kotlinx.coroutines.Job and the dispatcher given as Dispatchers.getIO(). The alternative is to keep the null-and-flag call and only change the type. That would keep the dispatcher implicit and tie every subclass to that calling form.

The same edit applies to the sibling data sources, including Logout, UserUpdate, ProviderConnect, OauthDisconnect, NotificationsLoad, NotificationDelete, ProfileUpdate, TokenLogin and the two course actions. Before relying on it, I still need to check that NetworkDataSource has a constructor taking a Job and a dispatcher. Every caller that builds these classes must now pass a Job. A test should check that the fetch runs on the IO dispatcher and is cancelled when the caller's Job is cancelled.